Pulling to refresh the previous-activities list can leave an older page request still running, and every refresh stacks up another scroll listener on the list. Stale results can land in the fresh list, and extra pages can be fetched. A refresh should start one clean, single paging pass.

Right now reload() builds a new PostAdapter with sort mode 2, looks up the RecyclerView again and adds an OnScrollListener. It never cancels loadTask, and it never removes the listeners that earlier reloads added. The RecyclerView is the same view each time, so after a few refreshes several listeners are attached. Each one probably triggers its own page load near the end of the list. A page request started before the refresh can also finish later and add old results to the new adapter.

My fix: at the top of reload(), cancel loadTask if it isn't null and set it to null, so the next fetch can start at once. Before adding the listener, call clearOnScrollListeners(). That is simpler than keeping a field for the listener and removing it later. It also works here because this screen probably adds no other scroll listeners to rv_groups. That still needs a check. cancel(true) only marks the task as cancelled, so I still need to look at whether the loading callback skips its update on a cancelled task. The listener clearing applies in ProfileScreen, ChatHomeScreen, DailyScreen, ChatScreen and HomeScreen, and the cancelling in ChatHomeScreen, DailyScreen and HomeScreen.

A test should refresh several times and then scroll to the bottom once. It should check that exactly one page request fires, and that a page finishing after a refresh never shows up in the new list.